The method on wire edit models that disconnects a wire from its current target is called `normalizeBendpoints`. Nothing about it has to do with bendpoints. Callers read it as a layout cleanup, which hides the fact that the wire is being detached before it is retargeted. The method should carry a name that states what it does, one that pairs naturally with `detachSource` and `attachTarget`.

On `WireEditModel`, `normalizeBendpoints` sits next to `detachSource` and `attachTo`. At almost every call site it comes right before `setTarget` or together with `detachSource`, and comments nearby describe the wire being "detached from its old target". So it is really the target-side counterpart of `detachSource`, and the name misleads anyone reading commands like `WireReconnectCommand` or `ActivationToggleCommand`. I'll rename it to `detachTarget` and keep its behaviour exactly as it is. Adding a new method and deprecating the old one would leave two names for the same thing, so a plain rename is better.

In `GeneralizationEditModelImpl` the override keeps its logic. It captures the old target, calls the super method, and when that target is a `ClassifierEditModel` it picks a nested generalization as the new root and re-hangs the others under it. The recursive call on that generalization and the call in `setSuperGeneralization` get the new name too. Every implementer of the interface and every caller across the commands, dialogs and managers must be renamed together, or the build breaks. Existing tests for reconnect, undo and re-rooting generalizations should pass unchanged, since behaviour is identical.